The accept-order test in InvoiceOrderTest mixes two scenarios. One is a waybill whose request cannot be sent at all. The other is a server refusal. It also asserts that the confirm and cancel buttons come back enabled, and the detail screen no longer does that for accept and reject. The test should cover only the refusal case: the server's message is shown and the app stays on the waybill detail.

Today acceptThatCannotGoThroughLeavesTheButtonsUsable does several things. It strips the id from waybill 9002 and opens it, then confirms and waits for btn_confirm and btn_cancel to be enabled again. It then goes back via iv_back and expects two rows in the list. Next it opens 9001, flips its status to 6 on the server and confirms. It checks for the toast "运单状态已变更，请刷新", that the destination is still fragment_invoice_waybill_detail, and that the buttons are enabled. In InvoiceWaybillDetailFragment, acceptOrder and rejectOrder now disable both buttons and just call into the view model. They no longer re-enable anything when the request is not sent, and enableOrderButtons goes away. So both enabled-button checks describe behaviour the fragment no longer has.

I keep the part that still holds and rename the test to match: acceptTheServerRefusesShowsItsMessageOnTheDetail. It opens 9001, changes its status to 6, confirms, waits for that toast, settles for 300 ms and asserts the app is still on the detail destination. I am not swapping the button checks for disabled assertions, because the refusal path's button state is not what this test is about. The missing-id setup and the back-navigation round trip go too. With buttonsEnabled gone, the android.view.View import is unused and should be dropped.